When ActiveSubscriptionActivity, a test activity, is recreated (for example on rotation), the CustomerSubscriptionFragment that the framework restores is thrown away and replaced with a new instance. Its restored state is lost. After recreation, the restored fragment should stay in place and keep its state.

Right now onCreate always runs a fragment transaction that replaces whatever is in flTestEmptyActivityFragmentContainer with CustomerSubscriptionFragment.newInstance(). On recreation, the FragmentManager has already put back the previous fragment from saved state. That unconditional replace then swaps it for a fresh one. The restored instance gets torn down, along with any state it saved. That defeats tests that check state survives recreation. The existing comment describes exactly this behaviour.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation. On recreation the framework's restored fragment is left alone. I prefer this over looking the fragment up by id or tag before replacing, because it is simpler and idiomatic. I'll update the comment to match. A test should recreate the activity and check that the fragment instance, or its saved state, is the same one that was restored, not a new one.